The tournament matches tap listener, like the other list-item listeners across the app, extends a class named a_2 and takes a g_2 adapter. Neither name says what it is, which makes these listeners hard to read and maintain. They should refer to the item-click listener and quick adapter types by their readable names, with tap behaviour unchanged.

TournamentMatchesItemListener extends a_2, and its overrides a and e take a g_2 adapter. These are the library's item-click listener base and its quick adapter. The names are unclear, so anyone reading the listener has to look them up to see what it hooks into. The fix is to extend com.chad.library.adapter.base.listener.OnItemClickListener and take com.chad.library.adapter.base.BaseQuickAdapter in both overrides. Other options would be a local alias or a wrapper class, but they add a layer and leave the unclear names in place. Swapping the imports and signatures keeps the override set identical. This only works if those readable classes keep the same method names a and e and the c() data accessor, which I still need to check.

The bodies stay exactly as they are. The a override still passes fragment.adapter rather than its argument to super. The e override still ignores taps when fragment.adapter is null or its c() list is empty, and otherwise casts the item at pos to MultipleMatchItem. The same rename has to go through every other listener, both Java and Kotlin, so that none still refers to a_2 or g_2. A test should check that a tap on a non-empty list still opens the right match, and that a tap with an empty or null adapter does nothing.